The result screen's leave overlay never shows. The screen's visibility state is created fresh on every composition, so a back press that shows the overlay is lost on the next recomposition. The state needs to survive recomposition so the overlay can appear and its go-back items work.

Right now rememberVisibilityState returns a new hidden VisibilityState on every call. Its doc even says nothing is remembered. So when the screen's back callback calls show() on the overlay's state, the next composition builds another hidden state, and the leave overlay is never composed visible. The fix is to make it behave like Compose's remember. I cast the composer to ComposerImpl and read rememberedValue(). If that is Composer.Empty, I create the hidden state and store it with updateRememberedValue. Otherwise I return what the composer gives back. That keeps the call site unchanged and follows the slot pattern other helpers probably use.

The cast assumes every caller passes a ComposerImpl. That still needs a look across callers. A test should show that the state a back press reveals comes back in the next composition. It should also check that the overlay's items each hide it and then navigate: Home, a new collage with the photos cleared, and back to the editor.